After a user sets the home point from the F1 control screen, the home position kept locally is probably not in the unit that the rest of the app expects. The fishfinder's distance-to-home reading decodes it from microdegrees, so a mismatched value gives a wrong distance. The home point should be saved in microdegrees, and this view model should use the shared utility and request-body classes that sibling code now uses.

In the success callback of the set-home request, F1ControlViewModel builds a HomePositionBean from gpsInfo using AppUtils2.formatCoordinate. The bean's lat and lon setters take ints documented as microdegrees. FishFinderPresenter turns them back into degrees with fromMicrodegrees before calling distanceMeters. Unless formatCoordinate gives exactly that scale, the home point and the live fix disagree and the distance is wrong. FishingSpotManager already encodes its coordinates with toMicrodegrees, so I will use that conversion here rather than keep a second formatter with its own meaning. That keeps a single encode path and a single decode path.

Sibling files are also moving from AppUtils2 to AppUtils and from the old RequestBodies package to app.request.RequestBodies. I will update this file's imports to match so it still compiles. Any other callers of formatCoordinate or the old RequestBodies probably need checking too. The distance method already returns -1 when either the home point or the fix is missing, and I am not changing that. A test should set a known lat/lon, store it through toMicrodegrees, decode it with fromMicrodegrees, and check that the round trip is close to the input, including for negative coordinates.